The play control dialog's time display shows impossible values such as "01:60" when a position is just under a full minute. For example, 119600 ms shows that way instead of "02:00". Times should always show a valid minutes:seconds value, rounded to the nearest second, so the player never looks broken.

Right now `formatTime` takes whole minutes with `time / 60000`. It then rounds only the leftover milliseconds to seconds, using `Math.round(time % 60000 / 1000.00f)`. Anything from 59.5 to 59.999 seconds into a minute rounds up to 60, but the minute count has already been fixed. So 119600 ms becomes minute 1 and 60 seconds. The rounding happens after the split, and that ordering is the whole bug.

The fix is to round the total to whole seconds first, with `Math.round(time / 1000.00d)`, and then take minutes as `/ 60` and seconds as `% 60` from that value. Bumping the minute when seconds reach 60 would also work, but it is clumsier. Doing the division in double also avoids float precision loss on long durations. Minutes still don't wrap into hours, and I'll update the comment to say so. The zero-padding code below the calculation doesn't need to change. A test should check that 119600 gives "02:00", 59500 gives "01:00", 125600 gives "02:06" and 6000000 gives "100:00".